The opponent list in the challenge sheet is wired to the wrong things and does not line up with the shared components it uses. In the friends section, the refresh and append rows read the search pager, so their spinners and retries track the wrong data. Some rows render actions from the Continue Playing screen. The stranger card cannot show a "no search started yet" state. I want each loading, error and retry row to follow and refresh its own list. Search results should be keyed by user, and the stranger card should offer to start a search before one has run.

This class builds the rows of the opponent list. A header holds the search bar and the stranger card. After it comes one of two branches. The first is probably taken when the query is empty: it shows a refresh loader, the friends, an empty banner, and an append row. The other shows a searching row, a no-results row, or the search results with their own refresh and append rows. Several of these rows are bound to the wrong data. In the friends branch, the refresh loader is `RefreshItemContent(searchItems)` and the append row is `ErrorItemContent(searchItems)`. So a friends refresh or append shows and retries the search pager, while the friends pager never gets its own retry.

The search branch is worse. Its refresh row is `ContinuePlayingDismissAction(searchItems)` and its item key is `ContinuePlayingMoreAction.INSTANCE`. Both are unrelated actions from another screen, not a loader and not a key selector. The code also calls `RefreshItem(searchItems)` and `NoResultsItem(queryState)` as if they drew content. In fact they return `@Composable LazyItemScope.() -> Unit` lambdas, so nothing would render. I need to invoke them with `(this)` inside the item.

The fix is to use the shared load-state row directly and give it the right pager each time. Both refresh rows become `LoadStateContent` with `Modifier.fillMaxWidth()`, passing the matching pager's `loadState.refresh` and its `refresh` as `onRetryClick`. I import it under the `LoadStateItem` alias that the file already uses. The friends append row passes `friendItems` to `ErrorItemContent`. The search append row keeps `RetryMethodRef(searchItems)`, now under the `onRetryClick` name. I could have written a small wrapper for each of these rows, as the file's current helpers suggest. But that is how the wrong pager got passed in the first place. Writing the state and retry inline keeps the pairing visible at each call site. Search items get `itemKey { it.socialId }`, so each row keeps its identity as results page in.

The rest is alignment with the current component signatures. `SearchBar` takes `placeholder` rather than `hint`. The unclear `g_2.e(Modifier, 1.0f)` calls become plain `Modifier.fillMaxWidth()`. `ProfileStateView` takes `state` and `onClick`. The palette comes from `LocalTimepassColors`, aliased so the body is unchanged. The clip uses `cardShape` instead of `profileStateShape`. `ProfileItemContent` now takes the items and returns something invoked per index, so I call it with `with(...) { invoke(index) }`. The empty-friends banner becomes `ComposeLambdas.searchPrompt`, which points someone with no friends toward the search field.

`userFlow` becomes `UiState<UserProfile>?`. The bottom sheet passes the view model's selected-opponent state straight through, and `ProfileContent` treats null as "no search yet" and shows the start card that calls `onClick`. A non-null-only type could not express that starting state. The header still sends taps to `ChallengeStrangerAction` and retries to `ChallengeStrangerRetryAction`.

The two branches keep sharing the `list-refresh-loader` and `list-append-loader` keys. Only one branch runs per pass, so the keys never clash. Tests should check the following. A failed friends refresh shows an error whose retry refreshes `friendItems`, not `searchItems`. A non-NotLoading friends append shows a trailing row tied to `friendItems`. Search rows are keyed by `socialId`. The searching and no-results rows actually render. A null stranger state shows the start card, and a SuccessState reaches the click handler through the sheet. It probably also needs a look at whether other screens still call the old `RefreshItem` signature, since it now takes `LazyPagingItems`.